Several test classes that extend AppTest each keep their own private copy of a helper that reads a view's text. OrdersTest and SettleTest each have their own copy of a helper that round-trips an Intent through a Parcel, spelled "parcelled" in one and "parceled" in the other. Only the SettleTest copy sets an extras class loader. These helpers should be shared by all the tests and behave the same way everywhere, so the tests stay consistent and the copies stop drifting apart.

OrdersTest has two private text helpers. One reads a TextView found inside a parent view, and the other reads from an Activity's decor view. It also has a private parcelled(Intent) that writes the intent to a Parcel and reads it back, so any lists inside become copies. ExpensesTest, ReceiptTest and OutboundTest each define a similar text helper. SettleTest has parceled, a different spelling, and its version also calls setExtrasClassLoader. The OrdersTest version does not, so custom Parcelable extras may fail to unparcel there. All of these classes extend AppTest, so the natural home is protected static helpers on AppTest. I will use the spelling parcelled and keep the class-loader call, using AppTest's own loader.

In OrdersTest I will delete the private helpers and the now-unused Parcel import. The calls then resolve to the inherited methods and need no edits. SettleTest's call site has to be renamed to parcelled. ReceiptTest still keeps a Dialog-typed text overload; it should still resolve alongside the inherited View and Activity overloads, but I want to check that. The existing OrdersTest and SettleTest flows that parcel intents should keep passing.